On the building detail screen, the four entries for grid worker, information officer, residents' group and building manager (wgy, xxy, jmzz, wylz) do nothing when tapped, while the nearby entries such as the floating-population and overseas-person layouts respond. All four should react to taps the way the other entries do.

Right now the view setup attaches the shared myOnclickListener to layoutLdry, layoutJwry and the other layout entries. The wgy, xxy, jmzz and wylz views never get a listener, so taps on them go nowhere. The special-group list is wired separately through commAdapter's item-click listener, which opens a shared list screen, and that part doesn't need touching.

I'll register the same myOnclickListener on those four views, next to the existing registrations, rather than giving each its own anonymous listener. That keeps all click routing in one place. I still need to check that myOnclickListener's switch on view id has cases for these four ids and sends each to the right screen; if it doesn't, I'll add them. A test should tap each of the four and confirm it opens its screen instead of being ignored.